In the favourite trains list, tapping delete or a booking card sometimes acts on the wrong train once items have been removed or the list has shifted. A tap should always delete or open the train the user actually touched, and should do nothing if that row is already gone.

In `onBindViewHolder` of `FavouriteTrainsAdapter`, the click listeners on `actionBtn` and `bookingCard` capture `position` as it was at bind time. Because this is a `ListAdapter`, items can be removed or moved without every remaining row being rebound. A listener created earlier then still holds the old index and calls `onDeleteClick` or `onClick` with the wrong index and the wrong item, or with an index that is out of range. The existing comment only says that the position is the one at bind time.

I'll read `holder.adapterPosition` inside each listener, so the index is the one at click time, and call `getItem` with that value. When it is `RecyclerView.NO_POSITION`, for example while the row is being removed, the tap is ignored. Rebinding on every change would be heavier and would still leave a window where a stale index is used. I'll update the comment too. A test should remove an item and then click a later row, checking that the reported index and item match that row.